Some methods on the conversation store are named as if they ensure a database schema version. What they actually do is raise the invite banner status to at least a given value. The names mislead anyone reading the banner code in the inbox screen, and they should say what the methods really do.

Each of the three methods `ensureSchemaVersion5`, `ensureSchemaVersion6` and `ensureSchemaVersion8` checks the invite banner status and acts only when it is below the target: under 5, 6 or 8. Nothing in them touches schema migration. They are banner-state ratchets that `InboxActivity` calls when animations end or when the calendar permission state changes. The "schema version" wording probably sends readers looking for migration logic that isn't there. I'll rename them `raiseInviteBannerStatusTo5`, `To6` and `To8`, which keeps the target number visible. One oddity: version 6 reads `getInviteBannerStatusValue()` while the others read `getInviteBannerStatus()`. Whether that difference matters needs a look, but I'll keep this a pure rename and not change behaviour.

All callers have to change with the methods. In `InboxActivity` that is two calls to `To6` and one each to `To5` and `To8`. I should also search the rest of the project for other callers. Existing tests of banner state need only the new names. Worth pinning: each method raises the status only from below its threshold and never lowers a higher value.